The launcher starts the app's main activity with only create, start, resume and visible. A real device also runs the post-create and post-resume steps. Activities that rely on those callbacks therefore misbehave or render incompletely in the captured screenshot. The launch should follow a device's full lifecycle sequence.

Right now Launcher resolves the MAIN/LAUNCHER intent and builds the activity with Robolectric's controller. It chains create(), start(), resume() and visible() by hand, then idles the main looper in a loop before drawing to target/screen.png. The hand-written chain skips onPostCreate and onPostResume. Anything an app does there never runs before the screenshot, so the captured window can differ from what a device shows. Examples are the toolbar or drawer syncing often done in onPostCreate, and fragment work finishing after resume.

Inserting postCreate(null) and postResume() into the chain would work. But ActivityController.setup() already performs the device's full sequence in the right order, calling postCreate with a null bundle. It is shorter and less error-prone, so I use it. The settle loop and drawing stay as they are. The header comment has to list the new steps. A check should confirm that an activity's onPostCreate and onPostResume both run before the screenshot is taken.